The cart discount dialog binding reads the cart's price fields directly. The cart model is being moved to accessor-based reads, and the dialog needs to read its prices through that access path. The formatted price and the missing-amount calculation must stay exactly as they are today.

In CartDiscountDialogBinding I read two values from the Cart held in actionState. The first is priceWithoutCampaignFormatted, which becomes cartPriceText, or null when there is no cart. The second is priceWithoutCampaign, which goes through NumberParser.orZero and is subtracted from targetPrice to get missingAmount. Other bindings are moving from direct field reads to getters: CartBinding uses getCartFullPriceFormatted and getMinPriceFormatted, CartCheckoutBindingImpl uses getCart, getMinPrice and getCartPrice, and CheckoutBinding3 uses getService. The Cart model is probably changing so its properties are reached through accessors, and direct field reads like mine may no longer compile. So I switch both reads to getPriceWithoutCampaignFormatted and getPriceWithoutCampaign.

I keep the null checks on the cart as they are. A null cart or a null price still counts as 0, so with a target of 150 and no cart the missing amount is 150. The result is still not clamped, so a price above the target gives a negative amount. actionState.cart itself is still read as a field, and whether it also needs a getter is worth a look. A test should check that cartPriceText and missingAmount are unchanged, both with a cart and with a null cart.